The clock list adapters accept items typed as g5.ClockItem, a type in an unclearly named package. The new category fragments build their lists from model.ClockItem. The adapters should take and read that same type, so that the fragments can construct them directly and the code reads clearly.

ClockPreviewAdapter's constructor takes an ArrayList of g5.ClockItem and stores it in a raw ArrayList field. In e it casts each element back to g5.ClockItem to read imageRes for Glide. One new fragment, LoveFragment, fills an ArrayList<model.ClockItem> and passes it to this adapter. That will not compile while the constructor still expects g5.ClockItem. I'll retarget both the constructor's parameter type and the cast in e to model.ClockItem. If I changed only the constructor, the cast in e would fail at runtime with a ClassCastException. I'm not changing the raw field to a generic one here, because doing it cleanly means touching more than the type name.

ClockGridAdapter, ClockSelectionAdapter and ClockThumbnailAdapter have the same shape and need the same edit. Any remaining callers of the old g5 type still need a look. model.ClockItem probably needs an imageRes field like the old type. A test should bind a position and check that the thumbnail loads that item's imageRes and gets a click listener for that position.